The stock search screen sometimes shows the wrong results when the user types quickly. Each keystroke starts a background search, and a slower, older search can finish last and overwrite the list for the current text. The saved history list is also cleared from a background thread, which can clash with other code still using it. The asset file with the stock list is never closed. And when a launched screen returns its result, the result popup does not show until the activity is started again. The list should always match the current text, and the popup should appear as soon as the result returns.

Right now `searchStocks` starts a new thread for every keyword. For an empty keyword it reloads history and copies `historyList`. Otherwise, inside that worker thread, it clears `historyList` and builds a fresh list from the stock array. The worker posts the list to `searchResultHandler`, which drops it only when `isInputEmpty` is true. Nothing ties a result to the search that produced it. If the user types "60" and then "600", the "60" thread can finish second and its list replaces the right one. Clearing `historyList` on the worker also means a shared list changes off the main thread while other code may be reading it.

To fix ordering I will keep a counter on the activity. I increment it on the main thread when a search starts, capture the value in the worker, and send it back in `message.arg1`. The handler applies a result only if `isInputEmpty` is false and `arg1` equals the current counter. Both the increment and the compare run on the main thread, so no locking is needed. I considered stopping or interrupting older threads, but the worker loop never checks for interruption, so a sequence check is simpler and more reliable. I will also move the `historyList.clear()` to the main thread, before the thread starts, and only do it when the keyword is not empty. That keeps the empty-keyword path, which reads `historyList`, from ever finding it cleared by its own search.

Two smaller fixes go with this. The asset stream for `gupiao.txt` is opened inside the try block and never closed. I will declare it outside the try and close it in a finally block, guarding against null and catching `IOException` from close. In `onActivityResult` the result fields are stored, but the popup is only shown from `onStart`. That callback probably runs after `onStart` has already happened, so the popup waits for the next start. I will call `showResultPopup()` right after storing the fields. I still need to check whether `showResultPopup` guards against showing twice when `onStart` runs later with the same fields.

A test should send two searches whose results come back in reverse order and check that only the latest one reaches the adapter. It should also check that a result arriving after the field is cleared is still dropped. It should confirm that the asset stream is closed even when reading it throws. Finally, it should check that returning with result code 1 shows the popup right away.